In the Clark transform, a storage coefficient R smaller than half the time step only gets raised to deltaT/2, with a warning, when R comes from the variable-R excess table. A plain constant R, or R scaled by rScale, gets no such check. The same is true of the ModClark grid path. On those paths the routing coefficient can go above 1, and the outlet then releases more volume than the storm supplied. Every Clark path should apply the same floor and the same warning, so that routed volume is conserved.

Today the clamp sits inside the variable-R lookup. After the excess R table returns a ratio other than the sentinel, rValue is scaled. If it is below deltaT / 2.0, the code raises error 45919 as a warning, passing the basin link name and the formatted R and deltaT/2, and sets rValue to deltaT / 2.0. The other place R is resolved reads the storage model's param range and multiplies by rScale, and it never checks against half the step. With the linear reservoir CA = dt / (R + dt/2), an R under dt/2 gives CA above 1. The reservoir then overshoots and gains volume. That is the cause.

I'll pull the check out into a package-visible method, floorR(rValue, deltaT), that returns the floored value and emits the same warning. The lookup path then becomes a single call. In the other resolution path I'll apply it to rValue right after the constant or scaled value is chosen, using getTimeInterval() / 60.0 as the step in hours. Hours is my inference from the divide by 60, which probably turns minutes into hours; that still needs a check. I am not writing a separate clamp in each caller, because that would let the warning text and precision drift apart. ModClarkTransform routes with its own R inside its step method, so it needs the same treatment. I'll floor R once, when the arriving array is set up, and keep the result in a field. That way the warning fires once per run instead of once per step.

One edge case: R exactly equal to dt/2 is not changed, because the test is strict less-than. A test should set up a one km² subbasin with a small R under a 100 mm storm and check that the outlet volume matches the hand-computed excess volume rather than exceeding it.